Setting android:typeface on a GameTextView does not pick the requested font family. "serif", for example, comes out as an italic or bold default font, and "monospace" as bold-italic. The view should honour the standard normal, sans, serif and monospace choices the way other text views do.

Today, when the android:typeface attribute is present in TextStyle, I read its integer and pass it straight to Typeface.defaultFromStyle. That method expects a style constant (normal, bold, italic, bold-italic, as 0 to 3). The attribute's values are family choices instead: normal, sans, serif and monospace. So the numbers line up by accident and mean the wrong thing. Serif becomes the italic default and monospace becomes bold-italic default.

I will switch on the attribute value and map it to a family. 1 gives Typeface.SANS_SERIF, 2 gives SERIF, 3 gives MONOSPACE, and 0 or anything unexpected falls back to Typeface.DEFAULT. The fontFamily handling that follows stays as it is, so it probably still takes precedence when both attributes are set. I should check that bold or italic still comes from the separate style handling, since this line no longer produces it by accident. A test should check that each typeface value produces the matching family and that the style is not changed.